The balance screen (MyBalanceActivity) has no route registered, so ARouter navigation to it fails, and so does injection of its "balance" parameter. It should be reachable by path under the wallet group. The same goes for several other screens that lack routes or use inconsistent paths.

MyBalanceActivity already declares a field that its comment says is injected from the "balance" route parameter, and it imports ARouter. Without a @Route annotation, though, the ARouter annotation processor generates no route entry for the class. A build("...").navigation() call to it finds nothing, and the balance value is probably never filled in. The fix is to annotate the class with a path. I pick "/wallet/myBalance" so it shares a group with MyRewardActivity, which gets "/wallet/myReward" at the same time. The first path segment is ARouter's group, so putting them together keeps the wallet screens in one group.

Callers have to use this exact path string. I still need to check that any caller or constants holder (ARouterPaths, say) matches it. Other screens get renamed or newly annotated in the same pass, so their callers also need checking against the new paths. Each path must be unique, or ARouter will reject the duplicate at compile time or overwrite the route. A test should navigate to "/wallet/myBalance" with a "balance" extra and assert that the activity opens with that value injected.